The Thrift result classes such as GetInAppItemsResult describe their fields with bare magic numbers. There is a raw (byte) 12 for the struct wire type and a raw (byte) 3 for the requirement level. A reader has to know Thrift's internal codes to see that both fields are struct-typed with default requirement. This makes the metadata hard to review and easy to get wrong. The goal is for these descriptors and metadata entries to say what they mean. Each result class should keep the same field names, ids and types on the wire and in its registered metadata.

In GetInAppItemsResult, SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built with a TField type of (byte) 12. The static block registers metadata for SUCCESS and ERROR through org.a.a.a.b with (byte) 3 as the requirement and (byte) 12 as the value type. That value type is wrapped in org.a.a.a.f together with InAppItemList for success, and in a plain FieldValueMetaData for e. The numbers are correct, 12 being Thrift's struct type and 3 its default requirement, but nothing in the code says so. The class comment already explains the success-or-error shape, yet the literals leave the reader to decode it.

I will use Thrift's own named constants instead of adding local ones. TType.STRUCT goes in the field descriptors and metadata, and TFieldRequirementType.DEFAULT goes in the requirement slot, which means importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Those constants are the library's definitions, so they cannot drift from the protocol. Private constants per class would only repeat them. Field ids (short) 0 and (short) 1, the names "success" and "e", and the STRUCT_DESC name "getInAppItems_result" all stay as they are. The cast-free form relies on org.a.a.a.b and org.a.a.a.f taking a byte there. I should check that the constants' types match those constructor signatures, or the build breaks.

The same literals appear in the sibling result classes: InviteFacebookFriendResult, ForgetPasswordResult, FindUserResult, CreateGameResult and probably others. I will apply the identical substitution there so the style stays consistent. Some nearby comments still mention "type 12"; they remain true but could be updated. Behaviour should not change. A test should serialize and deserialize a result with success set, then one with e set, and check that the bytes match what the old code produced. It should also check that metaDataMap still reports struct type and default requirement for both fields.